When a recommendation search returns no results (an empty or null list), the search button stays disabled and keeps showing "推荐中...", and the input field stays locked. The user cannot type or search again. Both should become usable again whenever the search answers, with or without results.

In onClick I hide the keyboard, disable searchButton, set its text to "推荐中..." and disable inputEdit. The only path that undoes this is SearchResultRunnable, probably through showResults. onSearchResult posts that runnable to ThreadManager.getUIHandler() only when the results are non-empty, so an empty or null answer never re-enables anything. The comment above the disabling code even records this gap.

I'll add an else branch to onSearchResult. It posts a small Runnable to the same UI handler, because these views may only be touched on the UI thread. The runnable re-enables searchButton, restores its label to "推荐" and re-enables inputEdit, matching what showResults probably does on success. I'm not routing through showResults with empty lists, because I'd need to check how it behaves with no data. I'll also update the comment in onClick. A test should check that both an empty list and a null list leave the button enabled with text "推荐" and the input enabled.